The divider decoration builder takes the paint for the extra divider after the last item under many different names: lastPaint, secondaryPaint, marginPaint, paintEnd, extraPaint, and others. Callers need one consistent, discoverable way to set that trailing/edge divider paint, so that every list configures it the same way.

In this fragment, both the search list and the main list build a HorizontalDividerItemDecoration the same way. Each uses a regular paint, calls lastPaint with an identical stroke paint (ColorResIds.divider, width 9), and sets showLastDivider(true). Other call sites set what looks like the same concept through other names: secondaryPaint, marginPaint, paintEnd, extraPaint, lastDividerPaint, headerPaint, even size, plus a few single-letter calls whose meaning is unclear. That scatter is the problem. The builder is standardising on edgePaint, so I am switching both builders here to it and leaving the paint values and the showLastDivider(true) flag as they are.

I am renaming at the call sites instead of keeping lastPaint as an alias. Aliases would keep the vocabulary split. All other callers move to edgePaint as well. Some of them probably need a closer look, because their old methods may not have meant the same thing. SVFilterView, for example, swaps showHeader for showLastDivider. A test should confirm that the trailing divider's height after the last item is unchanged for both lists.